The dots puzzle's game screen drives all of its animation through tween calls that are nearly impossible to read. The slide-in, the slide-out, the looping nudge on the start lines and the pulsing hint marker all go through classes and methods with one-letter names, such as `d.a(...).a(...).a(a.a.h.u)`. The same method name sets a target, an easing, a repeat count or the scheduler depending on its arguments. That makes the screen risky to change and hard to review.

I want these animations written against the tween engine's descriptive API, so each call plainly says what it does. On-screen behaviour must stay exactly the same.

Today every animation in this screen is one chain of overloaded calls. `c_2.m()` opens a sequence. `d.a(object, 0, duration)` creates a tween. After that, `.a(...)` is called again and again, and its meaning depends only on its arguments: two floats are the target, the pair `(-1, 0)` is the repeat setting, an `a.a.h.u` or `a.a.h.t` value is the easing, and `game.scheduler` starts it. Nothing else in the chain tells these uses apart. A reviewer cannot see whether the slide-in and slide-out use the same curve, or whether the hint pulse loops forever. That is the real cost, and why I want the named API rather than comments on each line.

The mapping I work from is fixed by how each call is used here. The sequence factory becomes `Timeline.createSequence()`. Appending to a sequence becomes `push`. The tween factory becomes `Tween.to`. The two-float call becomes `target`. The `(-1, 0)` call becomes `repeat(-1, 0)`, and the scheduler call becomes `start(game.scheduler)`. For easing, `a.a.h.u` is used on every slide-in, where the object starts shifted by `screenWidth` and moves back, so it becomes `TweenEquations.easeOutExpo`. `a.a.h.t` is used on every slide-out toward an offset position, so it becomes `easeInExpo`. Getting that pair the wrong way round would still compile but would change the feel of every transition. I treat it as the one mapping that needs the most care.

I leave the arguments alone: tween type 0, the durations of 0.5 and 1, the ±0.1 offsets on the start-line bounds, and the 0.90000004f and `OBJ_SIZE` sizes. The comment after the slide-in block ties the start-line switch-on to the 0.5 slide duration, so that number must not drift. The bounds fields `.c` and `.d` also stay as they are. Their meaning is unclear, but renaming them is outside this task. Only the tween calls and their imports change. The unrelated action chain on `genericActor` also keeps its current form.

Two infinite loops need attention. The four start-line timelines each push a nudge and a restore, then repeat with `-1`. The `selectedDotSize` pulse does the same between 0.9 and `OBJ_SIZE`. After the rewrite, each must still be one sequence of two pushed tweens with `repeat(-1, 0)` on the timeline, not on a single tween. If I put the repeat on an inner tween, the restore step would never run and the dots would drift.

The same engine is used elsewhere, so other screens should move to the same vocabulary in the same pass. The boxes screen uses identical slide tweens. The colorfill piece board builds a hint-colour timeline and `MutableFloat` triangles. The difficulty-select screen uses delayed sequences and reads `game.scheduler`'s size. If those stay on the old names while this file uses the new ones, the project ends up split across two spellings of one library. I still need to check that the scheduler accepts `start` from every call site.

For verification, the project has to compile with the new imports and no leftover references to the old single-letter classes. Beyond that, the behaviour should be pinned down. A slide-in should finish at the original x after 0.5 with an ease-out curve, and a slide-out should end `screenWidth` away with an ease-in curve. The start-line and hint-size loops should return to their placed values every cycle and never stop. A check that the selected-dot size comes back to 0.90000004f after two seconds would catch a misplaced repeat.